The regular-expression security plugin fails badly on bad configuration. If a configured expression has invalid syntax, the user gets a raw exception and not the plugin's own bad-expression message. If the expressions list is missing from the configuration entirely, startup dies with a null dereference. Both cases should produce a clear configuration error naming what is wrong.

The method that compiles each expression already has a branch meant to report a bad pattern. When `p` is null it formats `badExpression` and dumps it to the console. That branch can never run. `Pattern.compile` never returns null; on bad syntax it throws `PatternSyntaxException`, which escapes before the check. I'll catch that exception around the compile and set `p` to null, so the existing reporting path finally runs. I prefer this to duplicating the message logic inside the catch block. One small edge case: a null `expressionString` would throw a NullPointerException rather than a syntax exception, and this catch does not cover it.

In the method that builds the `regExpKey` map, `configInfo.getList(expressionsArrayTag)` probably returns null when the tag is absent, and `regExpList.iterator()` then blows up. I'll check for null first. In that case I format `missingSetting` with the element key and the tag, print it to `System.err`, and throw an Exception carrying the tag name, matching how the other errors are surfaced. Tests should cover an unparsable expression producing the bad-expression message and a configuration lacking the array producing the missing-setting error.